This task and its sibling resource tasks build their streams with an observable type and operators whose names are unclear: g.b.k_2, single-letter .a(...) and .b(...), and a bare Schedulers.io(). Readers can't tell which call moves work to a background thread, which one runs a side effect such as caching, and which one transforms the data. The streams should read as ordinary RxJava code with the standard observable type and operator names. Their behaviour must stay exactly the same, including the cache keys and the order in which caching happens relative to mapping.

Both overrides return g.b.k_2 and chain unclear single-letter calls. From how they are used, .b(Schedulers.io()) sets where the stream subscribes, and .b(mapper) transforms each item. .a(consumer) runs TopRespConsumer and then PersistentCacheConsumer on each emitted response. I am rewriting these as io.reactivex.Observable with subscribeOn, doOnNext and map. The scheduler comes from the project's shared RxSchedulers.io(), the same one AttendanceTimeOrTypeTask2, RecognitionListLoader and GroupRepository now use. This file already wrote the return type fully qualified, so I keep io.reactivex.Observable fully qualified too instead of adding an import.

Order is the part that matters. On the remote path, PersistentCacheConsumer has to stay before AttendanceTimesMapper, so the cache holds the raw response. The local path depends on that: it reads the value back with the ResponseTokenB type, casts it with CastMapper, and then runs AttendanceTimesMapper again. Both paths have to keep using cachePrefix() and attendanceTimeKey(this.request) unchanged, or local reads will miss what remote writes. TopRespConsumer stays ahead of the cache step. If it rejects bad responses, which it probably does, an error response never reaches the cache.

AttendanceTimeOrTypeTask2 and the other ResourceViewModel subclasses need the same treatment. The base class's abstract signatures probably change with this as well, so they need checking. A test should run the remote path against a stubbed fetchTimes response and confirm two things: the raw response is stored under the expected prefix and key, and the mapped list matches what it was before. Then running the local path should return an equal list from that cached value.